The "my gold coins" list screen does not build against the project's current libraries. Its pull-to-refresh wiring, its calls on the refresh layout, the debounce check, the sign-in router call, the activity launcher and one import all use short, unclear names that match nothing in the refresh library or the app's own utilities. Sibling screens such as the order manager and subject list have the same problem. The screen should compile again and keep working as before: pull to refresh reloads, scrolling loads more pages, the "no more data" footer appears at the end, the empty-tip button opens sign-in, and launching with a total still works.

Right now `GoldCoinListActivity` registers its listener through `cn.welvivex.cjyl.R(...)` with an anonymous `sb.h_2` whose members are `K1` and `g4`, each taking a `pb.f_2`. The rest of the file calls `W(100)`, `v()`, `Y()`, `U(true)` and `k0()` on `act_gold_coin_list_refresh`. It calls `DebounceState.ClickGuardInstance.isFastClick()` and `H5Router.instance.openSignIn()`, launches itself with `ci.a_2.k(...)`, and imports `xb.c`. None of these names are clear, and they don't resolve to the SmartRefreshLayout, Anko or rxlifecycle APIs the project uses. So the file can't compile, and the sibling screens have the same kind of breakage.

The fix maps each call to the real API by what the surrounding code needs. The listener becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, using `onRefresh` and `onLoadMore` over `RefreshLayout`. `W(100)` in `initData` becomes `autoRefresh(100)`. The two calls made before the success check become `finishRefresh()` and `finishLoadMore()`, so both indicators still stop on failure. The branch on `adapter.canLoadMore(total)` becomes `setEnableLoadMore(true)` or `finishLoadMoreWithNoMoreData()`. The launcher becomes `AnkoInternals.internalStartActivity`, still passing the `"totalNum"` pair that `initData` reads. For `c`, I import `LifecycleTransformer` under that alias, the same way `SubjectListActivity` does, so any code typed against `c` keeps its name. I'm not renaming every use.

The listener bodies also refer to `presenter2`. The other screens in this set switch to the base class's `presenter`, so I do the same. The refresh body calls `refresh()` today. On the `CoinRecordPresenter` I'm targeting, I route it to `loadMyCoin()`, and load-more stays `loadCoins(true)`. I still need to check that `loadMyCoin` restarts the coin list from the first page as the old refresh did, not just the total via `showMyCoin`. If it doesn't, pull to refresh would leave stale rows. For the debounce and router I use `DebounceState.isFastClick()` and `H5Router.openSignIn()` directly, which only works if those are Kotlin objects. `SubjectListActivity` already calls `DebounceState.isFastClick()` the same way, but `H5Router` still needs a look.

Some edge cases must not change. `finishRefresh` and `finishLoadMore` still run before `if (!success) return`, so a failed request can't leave a spinner stuck. The load-more decision still comes after both append and reset, so a short first page goes straight to the no-more-data state. `goldCoinTotal` still starts from the intent extra and is replaced only when a bean arrives.

A test should check the following:
- `autoRefresh` runs in `initData` and fires `onRefresh`, which calls `loadMyCoin`.
- Load-more calls `loadCoins(true)`.
- A failed callback still ends both refresh and load-more.
- `canLoadMore` true enables load-more, and false shows the no-more-data footer.
- A fast second tap on the empty tip does not open sign-in.
- `start(context, totalNum)` delivers `totalNum` under the key `initData` reads.